The view binding classes, SpringListBinding among them, implement an unclear interface, u1ed1.u1c65.u1ef0_2, and expose their root through a method named Ự. That makes them awkward to read and call, and they cannot be passed where the standard AndroidX ViewBinding type is expected. They should behave as ordinary view bindings, with the root still rootLayout.

Today SpringListBinding holds a final LinearLayout rootLayout plus its other final fields. It implements u1ef0_2 and returns rootLayout from Ự(). That single-method contract looks like it is meant to be the standard view-binding one. So I am switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am not adding an adapter or keeping both interfaces, because these classes only ever return their root. The return value stays rootLayout and the fields are untouched. The Javadoc should name getRoot instead of Ự.

The same swap applies to the sibling bindings: SpringRecyclerBinding, SearchPageBinding, BookCardBinding, ItemAvatarBinding and the rest. Any callers still invoking Ự() or typed as u1ef0_2 probably need updating, and I still need to look at them. The project must also have the viewbinding artifact on its classpath. A test should confirm that getRoot() returns the same instance as rootLayout and that the class is assignable to ViewBinding.